Screens report to analytics through AppticsScreenTracker calls named `a` and `b`. These names say nothing about attaching or detaching a screen, so readers of the fragments have to look them up. The screens should call the tracker's descriptive methods directly, and the cryptic aliases should go.

AssetDashboardFragment calls AppticsScreenTracker.a with its runtime simple class name in onAttach. It calls AppticsScreenTracker.b with System.currentTimeMillis() in onDetach. In the tracker, `a` and `b` are only @JvmStatic one-line forwards to attachScreen and detachScreen, documented as short names the screens use. I don't want to add yet another alias or rename the originals. Cleaner is to call attachScreen and detachScreen directly and delete the forwards, so each operation has a single name. The arguments stay exactly the same, including the runtime-class name, which lets a subclass report itself, and the timestamp passed to detach.

Removing `a` and `b` breaks every remaining caller. So PendingApprovalsFragment, AttachmentImageViewFragment, RequestFragment, SolutionFragment, DashboardFragment and any other screen must switch in the same change. I still need to search the project for leftover callers, including Java code that relied on the @JvmStatic aliases. A compile plus a check that attach and detach still log once each per lifecycle is enough to pin this down.